Renaming from the profile sheet stores the text exactly as typed, so leading or trailing spaces end up in the saved name shown on the card and the sheet. Saving should store the trimmed name, with surrounding whitespace dropped, so the display stays clean.

In the sheet the Save callback is a bound reference to saveName, remembered on viewModel and repository. It passes the field value through unchanged, so padding from the keyboard or a paste is persisted as typed. The doc comment on ProfileService names a fuller name save, SaveEditedNameAction. It trims the name, does nothing when the name is blank or while a save is already running, and closes the editor once the save succeeds. I'm pointing onSave at that action rather than putting a trim inside saveName, so the two save paths don't drift apart further. It stays remembered on viewModel and repository, and it takes the states it reads when it is called.

The test has to prove the trimming. So it types "  Grace ", waits until the editable text holds that padded value, presses Save, and asserts that storedName() is "Grace" and that exactly two nodes show "Grace". Blank input and repeated taps during a running save deserve separate cases.